In ModifyBackgroundFragment, the pager adapter's setChecked method uses cryptic parameter and local names such as oItem and nltem. The "l" in nltem is easily misread as an "I". The names should say plainly that they mean the old and new tab positions, so the pause/resume logic reads correctly and is safe to maintain. Behaviour must not change.

Today setChecked takes oItem and nltem. If both indices fall within mFragmentList's bounds, it fetches the fragment at oItem and calls onPause on it if it is non-null. It then fetches the fragment at nltem and calls onResume on it if it is non-null. The name nltem looks like a typo for "nItem", and the one-letter prefixes hide which index is the outgoing tab and which is the incoming one. This is the same kind of naming cleanup being done in the subtitle fragments, where param1/param2 and heigh0 are getting descriptive names. I'll use oldItem/newItem, plus oldFragment/newFragment for the locals, which match the existing "Both indices" comment.

This is a pure rename inside one method, so the range check, the null checks and the pause-then-resume order all stay exactly as they are. Callers pass the arguments by position, so they need no changes. No new test is really needed. If one exists or is added, it should pin down that the old fragment is paused and the new one resumed, and that an out-of-range index on either side does neither.